While the app is in the background and the playback notification is open, each update to the expanded notification (a button image or a text field) shows up alone, and earlier updates are lost. For example, changing the play/pause icon wipes out the title set just before it. The notification should keep every update made so far. It should only start over from a clean layout when the app's foreground state is reloaded.

Right now updateNotification builds a brand-new Notification through SoundServiceNotification.createCutomLayoutNotification on every call that passes its checks. It then sets a single element on bigContentView, either an image resource or some text, and posts the result under the same id. Because each post replaces the shown notification with one built from a fresh layout, only the element set in the latest call survives. Everything changed by earlier calls falls back to its layout default. The method's own comment says each call sets one element, so the fix is to keep the notification between calls. One way is to resend every element on every update, but that would mean tracking state for each view. A simpler way is to hold a Notification field, create it lazily when it is null, and change that same object each time.

The kept object needs a clear point to reset. isAppInForeground already reloads the flag and refreshes the notification through appInForeground(). Clearing the field there, before that refresh, means a rebuild starts from a fresh layout and does not carry over stale views. The doc comment on both methods should say this. A test should make two updates in a row, say an image and then text, and check that the posted notification holds both. It should also check that after isAppInForeground runs, the next update works on a newly created layout.